TeamPackageFragment calls into its utility and animation libraries through short names that say nothing about what they do: `x_2.d()`, `j_2.i(...)`, and `animationView.t()`. Anyone reading the grid sizing, the loading popup width, or the Lottie loading animation has to guess what each call returns or triggers. Neighbouring classes have the same problem. The fragment should use the libraries' descriptive API names so the sizing and animation logic can be read and maintained without guesswork. Behaviour must not change: the same widths and the same looping loading animation.

Right now the fragment computes its grid width in two places as `x_2.d() * 0.904`. One is the fragment setup that finds `tv_package` and `iv_back`; the other is the `TeamPackageAdapter` constructor. In `appearAnimation` it sizes the loading popup as `x_2.d() * 0.24`. From how it is used, `x_2.d()` is the screen width. The loading path opens a `FileInputStream` on `j_2.i(loadTicketAnimationPath)`, which turns a path string into a File. Each Lottie branch finishes by calling `animationView.t()` after `setRepeatCount(-1)`, so `t()` is plainly what starts playback.

The opaque names are the whole problem; the logic itself is fine. Other classes using the same utility package read better once their calls map to real names. In EventDetailAty, `x_2.d()` becomes `ScreenUtils.getScreenWidth()` and `j_2` becomes `FileUtils`. In VideoRecorderActivity, `x_2.c()` becomes `ScreenUtils.getScreenHeight()`. So I map the calls here the same way: `x_2` to `ScreenUtils.getScreenWidth()`, `j_2.i` to `FileUtils.getFileByPath`, and `LottieAnimationView.t()` to `playAnimation()`. Both imports change to match.

I could instead add a local helper such as a `screenWidth()` method to hide the duplicated `0.904` computation. That would be a refactor on top of a rename, and the other classes aren't doing it, so I'll keep the expressions identical and only swap names. The `XPopupUtils.dp2px` calls, the 428 dp minimum, and the 102.72 dp popup cap stay as they are.

One edge case is `FileUtils.getFileByPath`, which may return null for a blank path. Then `new FileInputStream(null)` would throw a NullPointerException, not the FileNotFoundException the surrounding try/catch handles. The current `j_2.i` call has the same shape, so this rename doesn't introduce the risk. Still, it's worth checking what guards `loadTicketAnimationPath` before this branch is reached. The success listener, the failure fallback to `loading.json`, and the plain fallback `else` branch all need `playAnimation()`. Missing one would leave a frozen spinner. The skin-id cache key passed to `fromJsonInputStream` stays unchanged.

Beyond this file, every other `x_2`, `j_2`, `q`, `c0_2` and similar reference elsewhere needs the same treatment, along with the stray `q7.EventBus` imports. If any old name is left, the build breaks because the imports no longer resolve. For tests, compilation is the main gate. Beyond that, I'd check that the grid width and the popup width (0.24 of screen width) come out the same before and after on a fixed screen size. I'd also check that the loading animation loops both for a valid skin file and for a missing or unparsable one that falls back to `loading.json`.